The ticket-sale screen's adapters and fragment hold a list of ticket groups in a field called `leftStr` and a list of ticket lists called `rightStr`. These names suggest strings, so the code is hard to follow. Rename them, along with a few other vague local names, to say what they actually hold. Behaviour must stay exactly the same.

LeftListAdapter takes a List<Group> and stores it as `leftStr`. It uses that field for getCount and getItem, and it reads getGroupname from it for the row title. The name says "string", but the contents are Group objects. MainSectionedAdapter has the same problem with `leftStr` and `rightStr`, where `rightStr` is a List<List<TicketInfo>>. SaleFragment2 builds both lists and hands them to the adapters, so a reader has to cross-check types to know what is meant. I'm renaming the field and the constructor parameter to `leftGroups` here. For consistency I'm using `leftGroups` and `rightTickets` in the sectioned adapter and the fragment too, and tidying a few vague locals in the fragment: `mstr`, `map1`, `aInfo`, `dataIngo`, `doFileToNode`. I'm also changing the capitalised `Handler` parameter and `arg0`.

These names are private fields and parameters. Renaming them changes no signatures or call sites outside each class, so a rename is enough and no wrapper type is needed. The sectioned adapter's class comment mentions the old names and needs updating too. The rename should change nothing visible: selection colours, group titles, section counts, and ticket rows should all look the same. A quick check that the screen still lists groups and tickets is enough. It also helps to compile and confirm that no `leftStr` or `rightStr` references remain, probably including any in other classes.